The UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out yet, or replaced by another button. Tests can therefore pass on screens that are broken in practice. The checkout's "order" step is one example: it clicks the hidden "order" button even when Google Pay's button is shown in its place. Taps in these tests should only succeed on views that a user can actually see and tap.

Today the delivery-address test presses views by calling performClick() on them. That covers the bottom navigation's ecomm item, the map screen's confirm button, the address frame, the pickup toggle, the typed-address confirm button and the rows of the pickup search list. The other screen tests do the same. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or has a size. So these tests check what a listener does, not whether a user could reach it.

The gap is real. In the checkout helper, order() asserts that button_ok is enabled and then clicks it. When the payment method is Google Pay, the screen shows button_gpay_payment instead, and a user never touches button_ok. The test still goes through that hidden path. I want one helper that taps a view the way a user would, and that fails loudly when the view could not receive a tap. I will put it in AppRun as AppRun.tap(view), next to start, idle, follow and leave, so every test reaches it the same way. The exact checks it makes, probably shown, enabled and laid out with a non-zero size, need settling in AppRun itself. The call sites only need to hand it the view.

I prefer one helper to sprinkling isShown()/isEnabled() assertions before each performClick(). Those assertions would be easy to forget on the next test, and they would repeat at every tap site. A single entry point also lets me change later how a tap is delivered, for example as touch events through the view hierarchy, without touching the tests again.

Switching to a stricter tap exposes spots that relied on the loose one. The cancel-order dialog's positive button is pressed right after the dialog opens. It probably has not been laid out yet, so that test needs an AppRun.idle() before the tap. order() has to tap Google Pay's button when it is shown and button_ok otherwise. It should keep its assertion that button_ok is enabled, and its comment should say which button it presses. In this file the pickup list rows are already measured and laid out by hand before being tapped, so they should pass. The address frame is tapped on the map screen without an idle in between, right after showMap. I need to check that the screen is laid out by then. The views reached through requireView() on fragments that have just been shown deserve the same look.

Beyond this file, the same replacement applies wherever performClick() stands for a user's tap. That includes the contacts test, the clarification helpers (the payment card, the payment rows found by walking up to a parent with click listeners, the thanks screen's orders button) and the orders test (the bottom navigation, the tab view, list rows, and the cancel and change-time controls). Calls that invoke listeners directly, such as the AutoCompleteTextView's item click listener, are not view taps. I leave them as they are.

The tests keep their existing assertions: the fragment shown in delivery_container after confirming, the pickup state, the marker counts, the address text and the map target. What changes is that each step now also proves the control was tappable. A quick check of the helper itself is worth having. Tapping a gone or disabled view should fail, and a visible, enabled, laid-out view should fire its listener.